Several counters and timers on the game class have names that say nothing about what they hold: the kill tallies per enemy grade, the number of live entries in the object table, the freed-captive and collected-item counts, and the timer set whenever a score popup appears. Because of this, the actor code is hard to follow and the level and stage tests have to read these values by meaningless names. Please give these fields names that describe their role everywhere they are used, including where the tests look them up by name, with no change to how the game behaves.

The actor code uses a handful of static fields on Game whose names do not match their use. Game.bonusCount3 is the upper bound of every loop over Game.objects, when resolving owner, carried and target ids, when finding the object with objectId 356, and in resetAfterScroll. So it is really the count of objects in use. Game.gridA, gridC, agilityStat and gridD are incremented in the kill-grade switch for cases 0, 1, 2 and 3, each next to a kind 29 popup built from that grade's bonus table. gridA also goes up in the other places that award the ammoCosts popup. Game.gridG goes up next to the popup spawned at player2, which probably marks a freed captive. Game.gridE goes up when an item is picked up within 1280 of a fixed spot on either axis, alongside dirtyFlags |= 2 and kind being cleared. Game.extraX is set to 30 every time a kind 29 actor is built, which is most likely a timer for flashing the score.

Nothing here is broken. The cost is that anyone reading the scoring or object-lookup code has to work out these roles from context each time. "agilityStat" is actively misleading, because it sits in the same switch as gridA, gridC and gridD and counts grade-2 kills. I will rename them to objectsInUse, type0Kills, type1Kills, type2Kills, type3Kills, captivesFreed, itemsCollected and scoreFlashTimer. I am choosing the type0 to type3 naming so it matches the killType switch values directly.

I considered leaving the names alone and adding comments at each use. There are many use sites, so that would repeat the same explanation many times. Another option is accessor methods on Game, but that adds indirection for plain counters. A straight rename keeps every read and write identical, so behaviour cannot drift.

The rename has to be done together with the declarations in Game and every other class that reads these fields. That probably includes the HUD and end-of-stage tally code, which still needs a look. The compiler will catch any Java references I miss. It will not catch string lookups: the tests read fields reflectively through Chuk.num("..."). ChukLevelTest reads "gridA" and "bonusLevel2", and ChukStageTest reads "bonusLevel2" and "gridO". Those strings must change in the same step, or the tests fail on a missing field instead of on behaviour. The same cleanup also renames bonusLevel2 to attempts and gridO to tallyStep, which are probably Game fields too. I need to grep for any other quoted field names.

Edge cases are limited to keeping each rename faithful. Kill type 0 appears in several places with different popups: +ammoCosts with 384, -ammoCosts with 383, and the hit-animation-42 path at player2. All of them increment the same counter today, and all must move to type0Kills. The loops bounded by bonusCount3 use both i and actorIndex as the index, and each one needs the new bound. The nearby comments that talk about grade A kills can stay as they are, because they describe behaviour and not the field.

The existing tests already pin the values that matter. Knocking out the level 5 enemy raises type0Kills by exactly one and leaves one kind 29 object. A retry, whether after a lost life or after the time-up message, raises attempts by one. The stage clear waits until tallyStep reaches 20 before checking that the rank bonus is added to totalScore. These tests should keep their assertions unchanged apart from the field names. That shows the rename alters only identifiers, not counts or timing.